The card page view for the DDP selected MDs pick grid still depends on the old spacing decoration, card-page adapter and item model. These are being phased out across the app, so the view has to move to the current DDP decoration, carousel adapter and card component types.

Right now DDPSelectedMDsPickCardPageView lays its cards out in a two-column GridLayoutManager. It builds its adapter from CardPageAdapter over CardPageItem and adds DdpSpacingItemDecoration(context) for spacing. Related list views are being moved off the older decoration, adapter and listener types in the same sweep, so this view has to follow. The current DDP decoration is DdpItemDecoration, which takes the span count along with the context. I pass 2 so it matches the grid's column count. Having the number in two places is a risk. If someone later changes the column count, the decoration argument has to change with it, or the spacing will be wrong.

To keep the class body almost unchanged, I import DdpCarouselAdapter as CardPageAdapter and SelectedMdsPickProductCardComponent as CardPageItem. Renaming every use instead would spread the churn across the whole file. I still need to confirm the new adapter has the same constructor and submit API the view calls. A test should check the grid has two columns and that the first and second items get symmetric spacing.